The Robolectric screen tests leak state from one test into the next. Activities opened by an earlier test are never closed, so they stay registered for events, keep their loops running, and can still have network work in flight while the next test's app starts. The double-tap guard also keeps the last tap time from an earlier test, whose clock has since restarted, so a fresh test's first tap can be swallowed. Only one test's own tap helper handles the guard today. Each test should start from a clean slate, whichever test ran before it.

Right now `Screens.launch()` waits for the start-up login to fill in the config. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The helper that follows a started activity does the same with whatever class the intent names. Nothing ever pauses, stops or destroys these activities. The next test therefore runs alongside leftovers: they probably stay subscribed to EventBus, their loops keep ticking, and work they queued on the network executor can finish after the new app is up and write into its state.

I want the helper to own the lifecycle. Both build paths will go through one private `open` method that records the `ActivityController` in a static list. Then `launch()`, being the first call of every test, closes whatever the list holds with `pause().stop().destroy()` before clearing it. A test may already have finished or destroyed an activity itself, and driving the controller again would then throw. I'll catch the `RuntimeException` and move on rather than tracking each activity's state. Closing the activities is not enough on its own, because background requests may still be running. So after closing, I wait with the existing `until` until the `NETWORK_IO` pool in `AppExecutors` reports no active tasks. I read that field by reflection with `ReflectionHelpers` because it isn't exposed. I also cast it to `ThreadPoolExecutor`, which assumes that is its concrete type; I should confirm that before relying on the cast. Only after that does it wait for the config as before. One loose end is that the last test's activities are never closed. Nothing runs after that test, so that is acceptable.

The second leak is `ClickUtil`. It remembers the last tap time, and each test's Robolectric clock starts over, so that stored time can sit ahead of the new clock and block taps. `PptCreateTest.tap` works around this by calling `ClickUtil.check(0)` before `pause()`. Other tests that tap need the same fix, so it belongs in `Screens.pause()` itself: call `ClickUtil.check(0)` first, then idle the main looper for a second. Once that is in place, the copy in `PptCreateTest.tap` and its import become redundant, and its comment can shrink.

I'm not adding a JUnit rule or an `@After` hook. Those would have to be wired into every test class. Putting the cleanup at the start of `launch()` covers every test that already calls it, with no other changes.

To pin this down, I'd run two tests in a row in one class. The first should open `MainActivity` and follow it to another activity. The second should check that its first tap after `pause()` is handled and that no event reaches the earlier activities. A test that finishes its own activity must still leave the next `launch()` working.